In grievance registration, when a user picks a category and the backend answers the sub-category request with an error, the app does not tell the user clearly and can leave its progress dialog open. It should show the failure message, "error user", and close the dialog so the user can carry on. This should be covered by a test.

The grievance flow runs from the drawer (entry 5 of the "2" menu), through the register image, to a category list, and tapping a category fetches its sub-categories. Other screens that fetch lists, such as department staff, the tanker form and service persons, are getting the same treatment. The likely cause is that the sub-category failure path probably never dismisses the dialog it opened, and it may not show the same message the other error answers give. I need to check the category click handler in ComplaintFragment, or whatever adapter issues that request, and make its error callback both show the failure text and dismiss the dialog. I will not special-case the 500 status; any error answer should end the same way.

The test should open main with "2", go through drawer 5 and registerImageView, and only then make the backend answer 500. That way the categories still load, and only the sub-category request fails. It then taps row 1 and settles. It should pin two things: the latest toast is exactly "error user", and ShadowDialog.getLatestDialog() is no longer showing. Checking that the dialog is dismissed, and not just that a toast appeared, is what catches a spinner left open.